The two `DrainItem` constructors in `PowerRankActivity` take parameters named `i`, `i2`, `f`, `i3` and `j`. From a signature alone you cannot tell which int is the title resource, which is the description or level resource, or that the long is a color. Give the parameters names that match the fields they fill, so call sites and tooling hints can be read and misordered arguments are easier to spot. Behavior stays the same.

Right now the private constructor assigns `i` to `titleRes`, `i2` to `descRes`, `f` to `percentage`, `i3` to `levelRes` and `j` to `levelColor`. The public constructor with the trailing `DefaultConstructorMarker` just forwards the same values in the same order. Three of those are ints, so a reader, or a parameter-name hint at a call site, gives no clue whether an argument is the title, the description or the level string. That is an easy place to swap arguments by mistake. I am renaming each parameter after the field it is stored in, and doing it in both constructors so the forwarding call reads the same way.

Only the names change. The types, their order, the visibility and the assignments stay as they are, so callers and `hashCode`/`toString` need no edits. Inside the private constructor the new names shadow the fields, so every assignment must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field would stay at its default. No dedicated test is needed. An existing UI test or a simple construct-and-read check of each getter would catch a mistaken assignment.